The push-channel code talks to two parallel helpers for the same jobs: a second event dispatcher alongside the main one, and a JSON helper that duplicates another one. It also uses the socket listener and CPU-info accessors under names that no longer say what they do. This push manager should post all its events through the single main dispatcher, use the shared JSON helper and the current listener interface, and read the last-seen timestamp by its proper name. The messages sent over the socket, including the ACK and device-info payloads with their "floor" field, must not change.

Today PushManager2 implements WebSocketClient.WebSocketListener and posts every outgoing event through EventDispatcher2: realtime, business and call-meeting notifications, connect and disconnect events, and connect-state changes. It parses and serializes with JsonUtil from the internal util package. It also keeps a high-water mark of realtime event timestamps in CpuInfo through getFloor/setFloor. That mark goes into the ACK string, and the device-info map stores it under the key "floor".

The need comes from a wider consolidation. MeetingManager already implements EventDispatcher.EventListener and imports both dispatchers, so there are two dispatch paths where one is enough. In the same move its callback becomes onMessage instead of dispatchEvent, and its JSON helper import changes. ImManager and WhiteboardManager are moving off EventDispatcher2 and JsonUtil too, and onto WebSocketClient.ConnectionListener. If PushManager2 stays behind, it keeps a dependency on types that are being retired, and the build probably breaks once EventDispatcher2 and JsonUtil go away.

I am making plain, mechanical substitutions and not adding an adapter layer. I could keep EventDispatcher2 as a thin forwarder, but that would preserve exactly the split I am removing. The call shapes carry over directly. Where this class calls post on EventDispatcher2, it calls post on EventDispatcher; ImManager and MeetingManager use sendMessage. I still need to check that EventDispatcher offers post with the same delivery semantics, whether that means the same thread or the same ordering. Otherwise listeners that expect realtime notifications in order could see a difference. The JSON helper now comes from a package named unnamed, which is an unclear location. I will check that it really holds the fromJson(String, Class) and toJson(Object) overloads used here. I will also check that it matches the JsonUtils that MeetingManager used before, so null handling on bad input stays the same. The realtime path relies on fromJson returning null rather than throwing, because it then posts the message with a null obj anyway.

The CpuInfo rename to getLastTimestamp/setLastTimestamp only changes the name of the accessor. The loop logic stays as it is: start from the stored value, raise it to any larger event timestamp, and write it back. The ACK format string and the "floor" key in sendDeviceInfo keep their wire spelling on purpose, since the server reads those names. The rename must not leak into the protocol. Edge cases stay as they are. Empty text skips parsing and dispatch, but realtime still sends an ACK. A notification with no events leaves the timestamp untouched.

Beyond this file, CpuInfo has to expose the renamed accessors. WebSocketClient has to declare ConnectionListener with the callback signatures this class overrides. EventDispatcher has to carry whatever EventDispatcher2 offered, post included. Any remaining listener registered on EventDispatcher2 for ON_WS_RECV_RT_MSG, ON_WS_CONNECTED, ON_WS_DISCONNECTED, ON_WS_RECV_BS_MSG, ON_WS_RECV_CALL_MEETING or MEETING_WS_CONNECT_STATE needs to move to EventDispatcher. If it does not, those events go unheard. MeetingManager's switch to onMessage suggests the listener interface changes shape, so each subscriber needs checking.

A test should feed a realtime frame with several event timestamps. It should assert that the stored last timestamp becomes the maximum and never drops below the previous value, that the ACK text still reads subtype ACK with the floor number, and that a listener on EventDispatcher receives ON_WS_RECV_RT_MSG carrying the parsed notification. Similar checks for business and call-meeting frames, and for the connect and disconnect events, would confirm that nothing is still routed to the old dispatcher.